The gold top-up page still builds on the old helper stack: unclear short-named packages for popups, logging, payment, routing, image loading and formatting, beans from the mine API and common packages, and the old view-model and base-activity hooks. The shared base module and sibling pages have moved to the common bean package, the shared response types and the current base-activity contract, so this page no longer fits them. Bring it onto the same shared stack. The top-up, payment, success and failure flows, and the coin-refresh events sent to other pages, must behave exactly as they do now.

Today GoldTopUpActivity imports its helpers from packages with short, unclear names: PopupHelper, Logger, PayManager, ActivityNavigator, RouterNav, ImageLoader2, PriceFormatter, SalesFormatter and HttpLogger. It takes PayBean and the gold beans from module-level packages. It talks to GoldViewModel through accessor functions like userCountData() and createOrderData(). It overrides initImmersionBar and observeViewModel, and it calls showLoading/dismissLoading. The sibling pages, MyChargeOrderActivity and GoldSeasonActivity, are moving to the same shared stack, and the gold data is being served from a repository in the base module. So this page has to follow, or it stops matching the view model and the base class.

I'll do a direct one-to-one mapping instead of writing adapters that imitate the old helper names. Adapters would leave two parallel stacks to maintain, and the sibling pages are already being changed directly. Popups go to XPopup.Builder. Logging goes to LogUtils and XLogUtils.logVerbose. Routing uses ARouter for the web pages and anko's startActivity for in-module screens. The view model comes from koin's getViewModel(). Click handling uses clickWithTrigger throughout. The gold beans, PayBean and ChargeEvent now come from the common bean and event packages, and DataModel comes from the shared response package.

The payment hand-off needs the most care. OrderPayPopView's listener now hands back a single payParam in place of the tab and order code, and I pass it to PayNewUtils.payWithParam with the "coin" type. The result listener gains a second argument, which I ignore. The loading callback becomes setPayListener. It still shows a loader that can't be dismissed while payment runs, now through showProgressDialog(isDismissOnBackPressed = false). The mini-program callback becomes setToPayListener and still records toPay. A failed direct payment still opens the charge order list, posts ChargeEvent(needRefreshCoin = true, finishChargePage = false) and finishes. The LiveEventBus key is still ChargeEvent's simple class name, so receivers keying on that name should still match. I still need to check that every receiver now imports the same event class.

Some edge cases have to carry over unchanged. The first meal is preselected only when the list is non-empty, and selectedRuleId stays 0 otherwise. The single-selection loop now writes isSelect. PayBean's fields are renamed to fromType, money and gold_money, and they must still carry "coin", order_money and main_score as a string, with the same fallbacks. The resume-time query still fires only when toPay is set, and it clears orderSn and toPay afterwards. For the immersion bar, the base class now hands me an ImmersionBar in configImmersionBar, so I drop my own init() call. Calling it here probably would apply the bar twice.

Other code also needs to line up. GoldViewModel has to expose goldAmount, goldRemindList, goldSetMealList, goldInfo, goldCreateOrderResult and chargeOrder as observable properties, plus loadGoldInfo, createGoldOrder and loadChargeOrder. LoginInfoMgr needs getNickname and getCustomerGrade. OrderPayPopView needs settable totalMoney and orderCode. ConfirmPopView.asConfirm takes confirm/onConfirm. NumberUtils.trimTrailingZeros replaces SalesFormatter.format for the locked-coin text, and I want to confirm it formats values like "10.00" the same way. SpannableUtil.setHighlightText should accept the same arguments PriceFormatter.setPartColorSize did.

A test should cover the following:
- pay_status 1 opens PaySuccessActivity with key_pay_bean holding the coin values.
- Any other status opens MyChargeOrderActivity.
- Both branches post the refresh event with needRefreshCoin true and finishChargePage false, then finish.
- A failed direct payment goes to the order list.
- Buying without ticking the agreement shows the toast and creates no order.
- The first meal is preselected.
- The lock label formats the same as before.